Creating a NoahGram post with a photo cannot run against a test or local backend. The post screen gets its Cognito credentials and uploads the photo only through the fixed AWS hosts, ignoring the configured storage and identity hosts. I want the post screen's uploads to reach whatever hosts the app's settings name, as the upload service should, so the whole post flow can be exercised end to end.

Right now NoahgramPostNew builds its CognitoCachingCredentialsProvider straight from the pool id and Regions.US_EAST_1. The upload path then creates an AmazonS3Client and turns on accelerate mode before handing it to a fresh TransferUtility. Both of these always talk to the fixed AWS hosts. The upload service's own client in Util does the same, so neither path can be redirected. I mean to put the redirection in Util in two places. credentials(context, poolId) asks an AmazonCognitoIdentityClient pointed at the cognitoEndpoint string. route(context, s3) sets the s3Endpoint string with path-style access. Both the service and this screen then use those, rather than each screen setting endpoints inline.

One catch: accelerate mode swaps any endpoint for the accelerate host. route therefore has to replace the client options, not just add to them. I call it right after the existing accelerate setup, so its options win, and the accelerate lines stay in place. I'll probably need to check the other screens that build S3 clients too. A Robolectric test should post a caption and a picked photo, then wait for the screen to finish. It should check that the feed's newest post carries the caption and an attachment path under /files/Noahgram/, and that the bytes fetched from that path match the photo.